Tapping a link in the web view that should open another app, such as a tel: number, never opens that app even when one is installed. The installed-app check always answers no for links like that. Links with an installed handler should open in that app.

Right now appInstalledOrNot hands the whole link string to getPackageInfo as if it were a package name. A link like "tel:0123456789" is never a package name, so the call always throws NameNotFoundException and the check returns false. The link handling then probably falls back to loading it in the web view, so no outside app ever opens. What I actually need is the package of the app that would handle the link, not the link itself.

I build an ACTION_VIEW intent from the parsed URI, ask the package manager which activity resolves it, and look up that activity's package. If nothing resolves, I pass an empty name so the lookup still throws, and the existing catch still returns false. I could check the resolve result for null directly, but keeping the try/catch leaves one failure path. On newer Android versions the manifest may need to declare which links can be resolved, and that still needs a look. The test should register a fake activity for the "tel" scheme and check that a tel link starts an activity carrying that URI. It should also check that "whatsapp://send?text=x", with no handler, still ends up in the web view.